In GlideImageLoader, the overloads of loadAndShowImage that take a Drawable or a drawable/raw resource id still build and adjust the Glide request options when the ImageView's context is no longer usable. Only the final Glide call is skipped. When the context is invalid, these methods should do nothing at all. That avoids wasted work on views whose host is gone, and it makes the two overloads easier to read.

Right now both overloads check validContext(imageView.getContext()) separately inside each branch. When options is null, an invalid context means nothing happens, which is fine. When options is non-null, though, getRequestOptions(options) and repairDimensionsIfNeed(glideOptions, imageView) run first, and only then does the code check the context. repairDimensionsIfNeed probably looks at the view's size or layout params, so this is pointless work against a view whose context is already gone. The check is also written twice in each method.

I'll move the validContext test to the top of each method as an early return. Each branch then just calls Glide. For a valid context nothing changes: the same calls run with the same options. For an invalid context, the options path now skips building and adjusting the RequestOptions as well as the load. I'm not folding the two branches into one, because the null-options path deliberately calls no apply. The other loadAndShowImage overloads in this class probably have the same pattern and are worth a look for consistency. A test should check two things. With an invalid context and non-null options, neither Glide nor the options conversion is called. With a valid context, both branches still load into the view as before.